The strip chart demo applets (NFStripChartDemo1, 2 and 3) cast their `chart` field to `NFChart` every time they call `start`, `stop` or `loadParams`. This clutters the examples and carries an import whose only use is the cast. Code that people copy from these demos should call those methods on `chart` directly. The applets should behave exactly as they do now.

Each demo keeps a `chart` field. In `start()`, `stop()` and the step and run logic, every call to it is written as `((NFChart)chart).start()`, `((NFChart)this.chart).loadParams(param)` and so on. The cast is the only reason `netcharts.chart.NFChart` is imported in these files. The casts only compile away cleanly if `chart`'s declared type already exposes `start`, `stop` and `loadParams`. The declaration isn't in the parts I'm editing, so I still need to look at it and at the netcharts class it names. If that type does not provide those methods, I have to change the declaration too, rather than keep the cast. Either way, a field whose declared type already offers the methods is better than a cast repeated at every call site.

I drop each cast and each `NFChart` import. Nothing else in the logic changes: the appended values, the `"Update;"` calls, the `Math.PI / 4` angle step, the random-walk arithmetic in Demo3, and the try/catch around `loadParams` in Demo2 all stay as they are. Other demo files outside these three may use the same pattern and need the same cleanup, so I'll search for them. The check is mostly that the files compile without the import. A quick run of each applet should show the strip charts appending and updating as before.